When the location screen is closed within about two seconds of opening, the delayed geocode lookup still fires against a torn-down activity, and the geocoder itself is never released. Leaving the screen should cancel pending work and free the geocoder, so it cannot crash or leak.

Right now initView posts a Runnable through an anonymous new Handler() with a 2000 ms delay, and that Runnable starts the lookup, whose results arrive in the listener set on mSerch. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user backs out early, the Runnable still runs after mLocClient is stopped and the map layer is disabled. Separately, mSerch (the GeoCoder) is created but never destroyed, so it probably holds native resources and a listener tied to the activity.

I'll keep the handler in a field, mHandler, and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) right after stopping mLocClient, which clears everything pending in one call. Then I'll null-check mSerch and call destroy(). A test should finish the activity before 2000 ms and check that no lookup runs afterwards.